The player list misbehaves in three ways. On devices with fractional screen densities, scroll offsets come out too small. Rows that are still loading keep the click and long-click actions of whatever row they showed before being recycled. After the fragment detaches, it still holds on to its old host activity. Offsets should scale with the real density, loading rows should not react to taps, and a detached host should be released.

In applyScroll the offset is computed as extraOffset times the density cast to int. The cast binds to the density, so 1.5 becomes 1 and an extraOffset of -3 gives -3 px instead of something near -4.5. Casting the whole product fixes this. Truncation toward zero then gives -4 at 1.5 and still -6 at 2.0. I'll replace the comment that describes the old truncation with these two examples. In the adapter, a row whose label is null shows the loading text, but the listeners are set only on the other branch. A recycled view therefore keeps the previous item's listeners, so I'll null both the click and long-click listeners there. The sibling now-playing fragment has the same gap and needs the same fix.

For the host reference, I'll add onDetach and clear callbacks only when it still equals getActivity(). If the field is shared across instances, which is probably the case given how the sibling fragments declare theirs, a newer fragment may already have attached and set its own host. Clearing it unconditionally would break that newer fragment. The preset and now-playing fragments get the same guarded onDetach. Tests should check the offset at densities 1.5 and 2.0, that a recycled loading row has no listeners, and that a detach after a newer attach leaves callbacks set.